The timestamp format "yyyy-MM-dd HH:mm" is typed out as a literal in several utility methods. The preferences file name is also a string literal. Changing the display format means hunting down every copy and hoping they stay in sync. I want one shared definition that all date formatting uses, and the same for the preferences name.

Right now DataFormalUtil.convertTime builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm" and wraps the result in brackets. It returns "[]" when the value is not greater than zero. Utils.getDateFromLong repeats the same pattern literal. SharePreferenceUtil hardcodes "BrarinoShopCon" as the preferences name. I'll have both formatters read Const.TIME_FORMAT and the preferences lookup read Const.SAVE_USER. That way the project's existing constants class owns these values instead of a new local field in each util. It also avoids a one-off helper, since the two callers differ in units: one takes milliseconds, the other multiplies seconds by 1000. While I'm in convertTime I'll rename the odd parameter tims to time. I'll also use Context.MODE_PRIVATE rather than reaching it through the application instance.

Const.SAVE_USER probably has to stay "BrarinoShopCon", or existing users lose their saved preferences. That needs checking. Context must be imported in SharePreferenceUtil. A test should pin down that convertTime(0) still gives "[]", and that a positive millisecond value formats as "[yyyy-MM-dd HH:mm]".